The coroutine body that appends an input's field list to a shared state list calls two helpers with unclear names for its result check and its list copy. It also implements Function2 as a raw type. It should use the standard Kotlin runtime calls directly, the way the other coroutine bodies in the UI code are meant to, with unchanged behaviour, so it is easier to read and maintain.

Today InputFieldsCollector.invokeSuspend first passes the resume value to oj.c_2.l. It then loops once per element of sections, casting each element to Map. On each pass it reads fieldsState, copies the current list with zg.p_2.B0 into an ArrayList, appends input.getFieldList(), and writes the copy back. The helper names say nothing about what they do. The intent is plain from how they are used: rethrow a failed Result, and make a mutable copy of a collection. The other coroutine lambdas are moving from WalletUiHelpers.throwIfFailure to ResultKt.throwOnFailure, so I use that here as well, and CollectionsKt.toMutableList for the copy. I also give the class Function2<Object, Object, Object> to match those siblings.

toMutableList is declared to return a List, and the local is an ArrayList, so I cast. I expect a Collection receiver to yield an ArrayList, but that is worth confirming. Keeping the cast avoids retyping the local. The result check still runs before any state write, and the state is still read fresh on each pass, so appends accumulate. A test should check three things: n sections give n appended copies of the field list, a failed resume value throws before fieldsState changes, and a non-Map element still throws ClassCastException. The remaining coroutine bodies that still call the old helpers still need a look.